The contact-picker handoff uses bare magic numbers. PersonActivity returns with setResult(-1, ...), and the posting screens start it and check the reply with a literal request code 5. The protocol should read clearly and use one shared, named request code, so callers and the picker cannot drift apart.

Right now PersonActivity, when a person is tapped, puts key_id and key_name into an intent and calls setResult(-1, intent). The comment has to explain that -1 means RESULT_OK. PostCommentActivity and PostSubmitActivity both start PersonActivity with the literal 5 and test requestCode == 5 in onActivityResult before passing the data to their AdEditText through handleResult. The number 5 appears in several places with nothing tying them together. Changing one without the others would silently drop the picked contact.

I want the constant to live on AdEditText, the widget that consumes the result, rather than in each activity. I am also replacing -1 with RESULT_OK. The value stays the same, so the activities' existing resultCode == RESULT_OK checks still match. The other request codes in PostSubmitActivity (1500, 2000, 1000) and their custom result codes stay as literals.

Other callers of PersonActivity probably still need a look. A test should confirm that a picked person reaches handleResult with RESULT_OK and the shared request code.